GspMetaInfo reports SIM and carrier facts such as IMEI, ICCID, IMSI, phone number, SIM country, operator name and code, and network and phone type. Today these values are never filled from the device, even when the app holds the phone-state permission. The UUID is derived from them, so it degrades too. The UDID should be the device's ANDROID_ID, but the current lookup goes to the wrong settings table. Collection should read telephony data when permitted, skip it when not, and return the real ANDROID_ID. Tests should cover both the permitted and the unpermitted paths.

Right now GspMetaInfo.init sets cpuAbi, then calls getUUID(context), then goes on to the display metrics. Nothing in between fills imei, iccid, imsi, phoneNum, simCountry, netOperatorName, netOperatorNum, simNetworkType or simPhoneType, yet callers can read them through the getters. There is already a phoneStatePermitted flag, so the permission check exists. What is missing is the read that should depend on it. getAndroidId calls Settings.System.getString with Settings.Secure.ANDROID_ID. ANDROID_ID lives in the Secure table, so that lookup is in the wrong place.

I'll put the telephony reads inside an if on phoneStatePermitted, right before uuid = getUUID(context). The position matters because getUUID probably mixes in the IMEI, and it has to see the fresh value. I'll get the TelephonyManager from Context.TELEPHONY_SERVICE and read device id, SIM serial, subscriber id, line-1 number, SIM country ISO, network operator name and numeric, network type, and phone type. I gate on the flag that already exists instead of catching a SecurityException around each call. The flag is already the source of truth, and a single branch keeps the unpermitted path clean. For getAndroidId, I only need to switch to Settings.Secure.getString, and the key stays the same. The file also needs the TelephonyManager import.

Edge cases: with no permission, the fields keep whatever init left in them, so the test should check that a planted device id does not show up rather than expecting a particular default. Without ACCESS_WIFI_STATE the MAC should come back as twelve zeros. That is probably existing behaviour, but it is worth pinning down in the same test. With no serial and no IMEI, the UUID should be the all-zero form.

For tests under Robolectric: Robolectric grants every permission the manifest requests, so the unpermitted case must empty requestedPermissions on the package info. In the permitted case, I set the device id, operator name, operator numeric and SIM country on the shadow TelephonyManager, then re-run init and assert the getters. I also check a UUID worked out once outside the test from Build.MODEL "robolectric" and the IMEI. A separate test puts an ANDROID_ID into Settings.Secure and expects getUdid to return it. That pins down the move from the System table.